The toolbar-margin insets callback in this dispatching callback class, used for the DifferenceTicks screen, is written against the project's own insets listener and insets wrapper. Other callbacks in the package are moving to the standard AndroidX window-insets listener and insets type, and this one should too. It should then plug in wherever the AndroidX listener is expected and read the same system-window, typed and safe insets. The margins it sets and its consumed result must stay as they are. Embedded and non-embedded toolbars should be laid out exactly as before.

The insets path in DispatchingCallback3 sits in `applyInsetMargins`, which takes the project's `RootWindowInsets`. It casts `target` to `DifferenceTicks` and takes safe insets through `AndroidUtilities.getSafeInsets`. It then sets the toolbar's margins. When `embedded` is true, the top margin is 0 and the bottom margin is `impl.getInsets(2).bottom`. Otherwise the top and bottom margins come from `getTopInset()` and `getBottomInset()`. Left and right always follow the safe insets. Further down, the header and toolbar are adjusted and the toolbar relayout is requested, and the method always returns `RootWindowInsets.CONSUMED`. The class implements `InsetsListener`, so it fits only where that local interface is accepted. The sibling listeners are switching to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and this class has to follow or it no longer fits at the registration sites.

I will swap the interface in the implements list and rename the method to `onApplyWindowInsets` with `WindowInsetsCompat` in and out. That rename matters. The AndroidX interface names its callback `onApplyWindowInsets`, so `applyInsetMargins` would not satisfy it. Each accessor gets its direct AndroidX equivalent. `getTopInset()` becomes `getSystemWindowInsetTop()` and `getBottomInset()` becomes `getSystemWindowInsetBottom()`. `impl.getInsets(2)` becomes `getInsets(2)` on the compat object itself, with the same type mask, and `CONSUMED` comes from `WindowInsetsCompat`. I could convert to the framework `WindowInsets` first, as `ActionHandler` does for `getSystemInsets`. But that adds a conversion for no gain, because the compat type already exposes everything this method reads.

The call to `AndroidUtilities.getSafeInsets(rootWindowInsets, false)` stays as written, so I still need to check that an overload taking `WindowInsetsCompat` exists. If only a framework-insets version exists, the call needs `toWindowInsets()`. I also need to check that nothing else in the project calls `applyInsetMargins` by name. The switch statements on `kind` elsewhere in the class are untouched. The other classes still named as `InsetsListener`s move in step, and once every implementer has moved the old interface may be unused, which also needs a look. The embedded branch still reads the bottom from type 2 rather than from the system-window bottom, and the consumed return keeps children from applying the insets again. Both stay as before.

A test should apply known `WindowInsetsCompat` values with `embedded` both true and false. It should assert that the top margin is 0 only when embedded, and that the bottom margin comes from type-2 insets when embedded and from the system-window bottom otherwise. Left and right margins should equal the safe insets, and the returned value should be `WindowInsetsCompat.CONSUMED`.